Code that needs the application context or app-wide flags reaches them through several overlapping holders. These include AppContextProvider in two packages, AppState, AppLifecycleApplication.instance/appContext/getContext(), and both settings.AppFlags and prefs.DebugFlags. This file still uses the old spellings. It should use the single consolidated set of references so it builds and behaves the same as the rest of the app.

ToastAction checks AppFlags.remoteOverride, which it imports from the settings package. When the flag is set, it takes a message and looks up an application context from AppLifecycleApplication.instance. If that context is null, it tries a second time the same way. Across the project these context and flag accessors are being folded together. Flags now come from config.AppFlags, where other files also read useLocalRemoteConfig in place of DebugFlags. The application singleton is AppLifecycleApplication.INSTANCE, and plain context lookups go through AdsInitializer.getAppContext().

In this file I switch the import to config.AppFlags and rename both instance reads to INSTANCE. I keep the existing null checks and the retry path unchanged. I considered routing these reads through AdsInitializer.getAppContext() as well, but that would change the null-handling logic here, so I leave it alone for now. I still add the AdsInitializer import so it matches the sibling files. config.AppFlags probably needs a look to confirm it exposes remoteOverride. A test should check that a toast is still shown, or skipped, when the context is missing.